The G.711 decoder is written against short, unclear type and member names instead of the Media3 decoder API that it actually extends. This makes it hard to read, review or maintain, and it does not line up with the rest of the Media3-based player code. I want the decoder to use the library's own input buffer, output buffer, exception and decoder types and callback names, with unchanged A-law/µ-law decoding behaviour. It should also report its name through the decoder's standard name method, so Media3 sees "g711a-decoder" or "g711u-decoder" instead of a generic default.

Today `G711Decoder` extends a base class named `h_2` with type arguments `f_2`, `i_2` and `e_2`. It overrides methods called `b`, `c`, `d` and `e`, reads input through fields `t` and `v`, and writes the timestamp and output data through `r` and `u`. The output buffer's release callback is `m`. None of these names say what they are. From their roles, though, they map onto Media3's `SimpleDecoder`, `DecoderInputBuffer`, `SimpleDecoderOutputBuffer` and `DecoderException`. The methods map onto `createInputBuffer`, `createOutputBuffer`, `createUnexpectedDecodeException` and `decode`. The fields map onto `data` and `timeUs`, and the callback onto `releaseOutputBuffer`. I will rewrite the class against those names, and the KDoc links will follow them.

I won't just wrap or alias the opaque names. The companion files that change with this one move `NoOpOutputListener`, `NetworkSpeedTracker` and the extractors factory onto the real Media3 and Flutter types. Keeping the decoder on the old names would leave it the one piece that no longer fits. `NoOpOutputListener` becomes a `DecoderOutputBuffer.Owner<SimpleDecoderOutputBuffer>` in the same move, so the constructor's pre-built output buffers still type-check.

There is also a small behaviour gap. `getDecoderName()` is a plain function on the class that nothing in the decoder contract calls. The base decoder already exposes `getName()`, so I will override that with the same "g711a-decoder" / "g711u-decoder" strings. Media3 will then see the right name. Any caller that still uses `getDecoderName()` needs a look, since that function goes away.

Nullability needs some care. The old code called `u.capacity()` and `u.apply` with no null check, which suggests the compiler treated that field as a platform type. Media3's `data` fields are annotated nullable, and they are mutable fields on another object, so Kotlin won't smart-cast them after the null check. I'll use `outputBuffer.data!!` in the capacity comparison and when taking the buffer for writing. Both uses come right after the check or the fresh `allocateDirect`, so the assertion holds. The input side stays as it is: if `inputBuffer.data` is null, `decode` returns null and writes nothing.

The rest of the decode path should stay the same. Each input byte is one sample and becomes two output bytes. `requiredSize` is `frameCount * 2`. The timestamp is copied from input to output. The output buffer is reused when its capacity is large enough and replaced with a native-order direct buffer only when it is too small. Position is reset to 0 and the limit set to exactly `requiredSize`, because a reused buffer may be larger. The constructor keeps 16 input and 16 output buffers, and the argument `2` passed to each input buffer stays as it is. I'm only renaming here, not retuning any of this.

Tests should check each of those points. Known A-law and µ-law byte sequences should decode to the expected 16-bit samples. The output limit should equal twice the input length. `timeUs` should carry over. A buffer with enough capacity should be reused, and one that is too small should be reallocated. A null input `data` should produce a null result and leave the output untouched. `getName()` should return "g711a-decoder" for A-law and "g711u-decoder" for µ-law. `createUnexpectedDecodeException` should wrap its cause in a `DecoderException` with the message "Unexpected G.711 decode error".